The shared list adapter and its row helper expose single-letter methods such as a, b and d, and some names carry several unrelated meanings. In the self-stock edit screens, helper.a sets text in one call and a click listener in the next, and adapter.b reloads the list. Anyone reading or changing these row-binding code paths has to look up each call to know what it does. I want the adapter API to use descriptive names that say what each call does, with every screen using it updated to match. List behaviour must stay exactly the same.

Right now the edit screen builds an anonymous Adapter<SelfStockInfo> and overrides a(AdapterHelper, SelfStockInfo) to bind each row. Inside, helper.a(id, listener) attaches OnDelListener and Ontop, helper.a(id, string) fills the name and code text views, and helper.b(id, res) picks the checkbox and drag icons. helper.b() with no arguments returns the row position that the listeners capture. Elsewhere, adapter.b(stockList) pushes the reordered or reloaded list back into the adapter after a drag, a move-to-top, a selection toggle or a data load. adapter.a(position) fetches the item to move to the top.

The trouble is only readability, but it is real. The same letter means "get position" with no arguments and "set image" with two. It means "set text", "set listener" and, in AHListView, "get view", depending on the argument types. A reader has to work out the overload from the argument types to know what a line does. Mistakes are easy too, because a text argument and a listener argument both compile against a.

I plan to rename the methods on Adapter and AdapterHelper to descriptive names and update every caller in the same change. The new names are convert for the bind hook, replaceAll, get and clear on the adapter, and setText, setOnClickListener, setImageResource, setVisibility, getView and getPosition on the helper. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two ways to say everything, and the single-letter versions would keep spreading. Because the bind hook is an abstract method that subclasses override with @Override, any subclass I miss fails to compile instead of silently falling back. That makes a clean rename safe to do all at once.

The callers reach well beyond this activity. QLEditSelfActivity has the same binding and list-refresh calls. AHListView uses the text, getView and listener calls, and passes both the helper and its position to its price click listeners. QLSearchCodeFragment uses text, visibility, replaceAll and clear. More screens probably use the adapter as well, and the compiler will find them. Any keep rules or reflective lookups that name these methods by string are worth a look, since the compiler would not catch those.

The edge cases come down to keeping semantics identical. OnDelListener and Ontop still capture the position at bind time and index stockList with it, so getPosition must return exactly what b() returned. The isSystemGroup branch still binds the top and drag icons only for groups that can be reordered. When visiblePos is 0, the scroll path still clears stockList and refreshes the adapter. The move-to-top path still skips row 0. Where a listener and a text setter used to share the name a, I need to check each call lands on the intended method after the split. This matters especially in AHListView, where tv_price_scale takes both a view lookup and a listener call.

A test should pin the adapter contract. After replaceAll with a reordered list, get(position) returns the item at its new index. clear leaves the adapter empty. On the helper, setText, setImageResource, setVisibility and setOnClickListener affect the view with the given id, and getPosition matches the bound row. At the screen level, a drag from one index to another and a move-to-top should leave stockList and the adapter in the same order as before the rename.